The binding for the voice-post publish screen (activity_newpublish_audio) does not fit the standard AndroidX data binding library. Its lifecycle methods use short, unclear names that do not override anything in androidx's ViewDataBinding, and the required variable setter is missing. As a result, the screen's binding cannot compile against the library, so the publish-audio activity cannot inflate its layout. The binding should plug into the standard data binding lifecycle: mapping views, tagging the root, invalidating, rebinding and reporting pending bindings. It should keep its current behaviour of starting dirty and clearing on execute.

Today the implementation's constructor collects its 15 view slots through a static `a(bindingComponent, root, 15, includedLayouts, viewIdToIndex)`. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. It also overrides `e()`, `c()` and `a(int, Object, int)`. None of these names match androidx's ViewDataBinding, which expects `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and also an implementation of `setVariable`. The base binding class for this screen is meant to extend androidx's ViewDataBinding directly, so the subclass has to speak that API or it will not compile.

I want to rename each method to the library member it plainly corresponds to, not add a local shim base that re-exports the short names. A shim would be one more layer to maintain for every binding. It would also hide which overrides the library actually calls. The logic stays the same. The flags still start at -1L, so the binding counts as dirty before `invalidateAll()`. `invalidateAll()` sets them to 1 and requests a rebind, and `executeBindings()` clears them to 0. `onFieldChange` still reports nothing set. The layout declares no variables, so `setVariable` just returns false for any id. I also need to correct the field comment that refers to `d()`.

The cast order in the long constructor must still match the slots in `viewIdToIndex` and the parameter order of the base constructor. I should check that against the base class's fields. `NewPublishEditView` also has to exist as a view class for its cast to resolve. A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true before pending bindings execute and false afterwards.
- `setVariable` returns false.
- The exposed views are non-null and of the expected types.